Request status codes in the remote-call proxy are bare integers: 0 for success, 1 for a timeout, 2 for a connect failure, and so on up to 7. The same numbers are repeated in BCTool, in the hint-message switch in ClientExceptionUtil, and in the dialogs that check whether a request succeeded. Nothing ties a number to its meaning, so a reader has to cross-reference, and a typo silently sends the wrong hint to the user. Each code should have a single named definition that every producer and consumer uses. The numeric values must stay exactly as they are.

Today AccessServerBCProxy writes the status into the result map under "requestStatusCode". A successful invoke puts 0, and the no-network branch puts 6. The exception mapper turns the cause of the InvocationTargetException into a number: 1 for ClientTimeoutException, 2 for ClientConnectException, 4 for ServerException, 5 for ParseException, 6 for ClientNetWorkException, 7 for ContentValidateFailException, and 3 as the fallback. These numbers mean something only because ClientExceptionUtil.getExceptionHintMsg switches on the same literals, BCTool duplicates the mapping and also adds 8 for SessionOutException, and the TaskListDialog handlers compare against 0.

The fix is one holder of named int constants in com.dorrelia.exception, with every literal replaced by a reference to it. I want plain compile-time constants, not an enum, for two reasons. The switch in ClientExceptionUtil needs case labels that are constant expressions, and the map and the consumers' (Integer) casts already carry boxed ints. An enum would force changes at every reader of the map and could break code that still compares raw numbers. This proxy never produces the session-out code. I map it only where BCTool already does, and I do not add it here, because that would change behaviour.

Every place that writes or reads these codes needs the same treatment in this same piece of work: this proxy, BCTool's writes and its success check, the switch in ClientExceptionUtil along with its session-out redirect check, and the three TaskListDialog handlers. Other screens probably read "requestStatusCode" too, and they still need a look for leftover literals. Those would keep working, because the values do not change, but they would drift again.

Edge cases are few. The fallback branch must still produce 3, and the two places that report no network, the early no-network branch and the ClientNetWorkException mapping, must both still produce 6. A test should set each constant equal to its old literal (0 through 8). For each exception type, it should check that the proxy puts the expected code into the result map, with an unrecognised cause going to the fallback. It should also confirm that getExceptionHintMsg returns the same message as before for each code.